The network service interfaces, including UserService, declare their non-suspend calls as returning `f_2` from `bl`. That is an unclear type, and callers cannot consume it with standard coroutine tooling. These calls should return a Kotlin coroutines `Flow` of `ApiResponse` so callers can collect them like any other flow.

In UserService, `usersPrivateAsync` and `usersPublicAsync` are plain `fun`s, not suspend. They return `f_2<ApiResponse<UserPrivate>>` and `f_2<ApiResponse<UserPublic>>`, with `f_2` imported from `bl`. That name says nothing about what the value is. The sibling services use it the same way: TagService, ShopService, and HipsterService's non-suspend `hipsterCarousel`, whose suspending variant's docs already call it a wrapper. I'm replacing the import with `kotlinx.coroutines.flow.Flow` and changing these return types to `Flow<ApiResponse<…>>`. The paths, query parameters and defaults stay as they are, including `getCurrentUserId()` and `auth = true`.

I'm not making these calls suspend, because they are meant to stay non-suspend and be collected lazily. Retrofit cannot produce a `Flow` by itself. I still need to check that a call adapter factory for `Flow` is registered and that it builds on `CallDelegate` through `enqueue`, since `execute` throws. Callers of these methods probably need updating to collect the flow. A test should check that each call emits exactly one `ApiResponse` for a success and one for a failure.